The helper used when creating a group has a misleading name: it claims to drop the current user from the member list, yet it actually keeps the user and puts them first. Rename it so the name matches its behaviour and readers are not misled.

When a group is created, the member list starts with myId, then adds the invited ids that are not myId. If there is more than one member, the list goes through a helper and then a dedup pass using a HashSet. The helper is called dropSelf, but its body (its own comment says "keep self first") builds a new array with me at index 0 and then appends every id that is not me. So it never drops self. It moves self to the front. The name disagrees with both the code and the comment next to the call site, "去重，自己排第一" (dedupe, self first). Someone reading the call could easily think the creator is being removed from the group.

I'll rename it to selfFirst and update its one call site here. Behaviour stays the same: self first, order of the others kept, duplicates removed afterwards. It is private, so no other file should reference it. A test should check that the creator ends up at index 0 and that duplicate invitees appear only once.